Publish callbacks are sometimes never called. When the native layer answers quickly, the publish result can arrive before the client has recorded which callback belongs to that request, so the caller never gets onSuccess or onFailure. Subscribe already avoids this; publish, both the string and the binary form, should give the same guarantee. The stream channel operations (join, leave, joinTopic, leaveTopic, subscribeTopic) and the storage metadata calls need it too. Some of those callbacks return results other than Void, such as Metadata or SubscribeTopicResult, and a refused request must still report its failure to them.

Today both publish methods build a RequestInfo and call nativePublishStringMessage or nativePublishBinaryMessage. Only after that call returns do they put the callback into mPublishCallback under the returned requestId. If the result for that id arrives on another thread in the gap between the native return and the put, the lookup finds nothing and the callback is lost. The comment about only an accepted request waiting for onPublishResult is right, but the registration comes too late. Subscribe already holds mRtmCallbackLock across the native call and the registration. That is the model to copy, and it probably relies on the result side taking the same lock before it looks up the callback.

For publish I wrap the whole sequence in synchronized (mRtmCallbackLock): create the RequestInfo, make the native call, map the return code, then either put the callback or fail it. The result handler then waits until the map entry exists. The other option is to register the callback before the call, but that cannot work for id-matched requests, because the id only exists after the native call fills in RequestInfo. So the lock has to span the call.

Stream channel and storage calls have the same shape, and writing the pattern out each time invites drift. I add two overloads of a request helper on the client. The first takes a HashMap<Long, ResultCallback<T>> and a ToIntFunction<RequestInfo>, for calls matched by request id. The second takes a Deque<ResultCallback<T>> and an IntSupplier, for calls like nativeLeave or nativeJoinTopic that return no id and whose results come back in order. For the deque version I add the callback with addLast before the call and, if the call is refused, take it back with removeLast. Because the lock is held throughout, no other request can append in between, so removeLast removes this same callback. That only holds if the code that polls the deque on results also takes mRtmCallbackLock, which still needs a look. processFailureCallback becomes generic in T, so a ResultCallback<Metadata> or ResultCallback<SubscribeTopicResult> can receive its ErrorInfo as well.

There are some edge cases. A null callback is still stored in the map, as before, and processFailureCallback returns early for null, so refused requests with no callback stay silent. Failure callbacks now run while the lock is held. Java monitors are reentrant, so a caller that calls back into the client from onFailure on the same thread does not block itself. If the native layer delivers a result on the calling thread during the native call itself, the map version would still miss it, because the put has not happened yet. I doubt the native side does this, but it is worth checking.

Elsewhere, StreamChannelImpl and RtmStorageImpl call mClient.request with fields such as mJoinCallback, mLeaveCallback, mJoinTopicCallback, mSubscribeTopicCallback, mModifyMetadataCallback and mGetMetadataCallback. Those fields must exist on the client with the matching map or deque type and be visible from the other classes. The result handlers for each of them must take the lock before they look up a callback. I still need to check both points.

A test should stub the native publish so that, before returning OK, it fires the publish result for the new request id from another thread. The test then asserts the callback is called exactly once. A second test should refuse a deque-matched request between two accepted ones and check that results still reach the right callbacks in order. A third should confirm a refused getChannelMetadata calls onFailure with the method name.